The serialization classes name their local StreamSerializableStream variable inconsistently. BroadbandSignalLevelHistory calls it `bar`, and the other classes use names such as `s`, `ss`, `result`, `serializedBytes` and `deserializedBytes`. That makes the serialize and deserializeFrom code harder to read and compare across types. I want one descriptive name used everywhere, and serialized output and parsing must behave exactly as they do now.

In BroadbandSignalLevelHistory, serialize builds a StreamSerializableStream with the given byte order and stores it in a local called `bar`. It writes `_signalType` and then `_averageLevelHistory` with AVERAGE_LEVEL_HISTORY_COUNT entries, and returns getBytes(). deserializeFrom also uses a `bar` local, reads an Enum8 into BroadbandSignal.createFromValue, and reads the UInt8 array into toSignalLevelArray. `bar` gives no hint of what the variable holds. The sibling classes each picked their own name, so the same pattern looks different from file to file. The fix is to rename the local to `stream` in both methods, here and in TestStruct2, ImplantImpedanceMeasurementData, DataLoggingDevice and ReceiverActiveVent, and probably in other generated-style types that still need a look.

This is a rename of locals only. Write order, counts and byte-order handling stay the same, and so does the comment that the signal type is written before the 16 levels. I'm not extracting a shared helper or changing how the stream is built, because that would go beyond what is needed. Nothing public changes. The existing round-trip tests are enough: serialize followed by deserializeFrom should give back an equal object, and the output should still be SERIALIZED_BYTE_COUNT (17) bytes in both byte orders.